The top menu bar on load details is built and dispatched using bare integers (0 to 3) for messages, scan, stops and map. Readers have to rely on comments to know which is which, and a mismatch is easy to introduce. These element types should be referred to by name wherever the bar is built or handled, with no change in behaviour.

Right now BaseFactory adds a TopMenuBarItem with four Elements typed 0, 2, 1 and 3, in that order. The messages element's visibility comes from showMessagesButton(). The scan element shows if showScanButton() is true or the load summary is scanEnabled(). The view holder and the fragment's click listener switch on the same integers. The only thing tying them together is a comment in the view holder, "0 = messages, 1 = scan, 2 = stops, 3 = map", and a similar one above the fragment's click listener. If one place were edited and the others weren't, the wrong button would be wired up with no error. Giving TopMenuBarItem.Element named constants MESSAGE, SCAN, STOP and MAP fixes that.

The values have to stay the same integers so the switch cases still match, and they must be compile-time constants so they can be used as case labels. The fragment, view holder and factory all move to the names together. A real enum would be tidier, but it would change the int type field every switch reads, so I'm keeping ints. This factory keeps the same element order and the same visibility conditions. A test should check that the order is messages, stops, scan, map, and that scan visibility still follows the OR condition.